The paging methods on PostSource are named getName() and getPath(), but they return the previous and next page URLs. The names mislead anyone reading callers or writing new parsers. Every parser and caller should use names that say what the values are.

In TableListParser, getPath() returns nextUrl, which is the next page link. It is cleared to null when no row parsed, and a comment refers to that method by name. getName() always returns null here. In BasePageParser the same pair returns nextPage and prevPage, and BoardActivity stores getName() into a field called pageTitle. So the names describe nothing about the values. The cause is naming only, so behaviour should stay identical: I rename the interface methods to getPrevPageUrl and getNextPageUrl rather than adding new methods beside the old ones, which would leave the misleading pair in place.

Every implementor needs the rename: TableListParser, JsonListParser, ViewDetailParser, MemoListParser, BasePageParser and the delegating ArticleSplitParser. The comment in TableListParser should name the new method. Callers need it too: BoardActivity, where pageTitle becomes prevPageUrl, ScrapActivity, HitActivity and MessageActivity. The paging test should assert that the page=3 listing returns page=4 as next and page=2 as previous under the new names.